Several stored-procedure helpers in ProcedureUnity misbehave. The workflow-approver call (P_setWFApprover) runs the procedure twice per request. A result set opened inside a matching loop is never closed. Two calls that return a BigDecimal (one of them a tax amount) turn any failure into zero, so callers cannot tell an error from a real zero. Each procedure should run once, release its resources, and report failures to the caller.

In the approver method, cstmt.execute() runs, the out parameter at index 6 is logged, and then cstmt.execute() runs again. Any side effects of the procedure happen twice. The second call serves no purpose, so I simply drop it and leave only the log of the out value. In the matching loop, rs2 is read to fill _matavailamt, and the loop may then break when cbreftype, cbrefno and cbrefdate match. Nothing closes rs2 on either path, so every pass leaks a result set. I call this.close(rs2) right after the read and before the break check, so both the break and a normal pass release it.

For the two BigDecimal helpers, the catch block prints the stack trace and falls through. A null result then becomes new BigDecimal(0), so a failed tax call looks exactly like a zero tax. I rethrow the exception after printing it and keep the null-to-zero rule only for a real null result. This only compiles if those methods declare a checked exception, so I need to check their signatures and their callers. A test should confirm that a failing procedure now raises an error instead of returning zero, that a null result still gives zero, and that the approver procedure runs exactly once.